Several Robolectric tests repeat the same two lines to measure and lay out a RecyclerView at a phone-sized 1080 by 2400 so its rows bind. The copies are easy to drift apart. The tests should share one place for this step, and one test needs a shorter height.

In ImportExportTest, rows() currently measures importList with exact specs of 1080 by 2400 and lays it out at 0, 0, 1080, 2400 before it calls findViewHolderForAdapterPosition. The same pair of calls appears in HomeTest, AddAccountTest, StartFlowTest and SettingsTest. SettingsTest's category row uses a height of 200. Without a layout pass the RecyclerView binds no rows, so each copy has to get both sizes right.

I'm adding a top-level helper next to goOnline in the shared test utilities. It takes the view and a height that defaults to 2400, so the category row can pass 200. A top-level function fits better than a base class because these tests share no superclass, and goOnline already sets this pattern. Each call site becomes a single call. StartFlowTest no longer needs its View import, but the utilities file now does. No behaviour changes, so the existing assertions stay as they are and act as the check that rows still bind.